The capture, PTZ control, GPS alarm subscription, IO control and push modules each carry their own copy of the same login-handle check. Each verifies that the handle is a device and the input is non-null, then checks that the device is still connected, setting the matching last error. Several also repeat the same "send a request the device does not answer" steps. These copies can drift apart. The check and the fire-and-forget send should behave identically in every module and be maintained in one place.

In CCaptureFuncMdl, createCapture opens with an inline block. A handle that is not a CDevice, or a null inParam, sets AV_Illegal_Param and returns null. A disconnected device sets AV_DEV_DISCONNECT and also returns null. The start/stop path builds a COperate, attaches the request as its send PDU and calls pushOperate with a wait of 0, treating any non-zero result as AV_Network_Error. CControlFuncMdl, CAlarmSubscibeFuncMdl and CIOControlFuncMdl repeat the same pieces, and CPushFuncMdl already has a private getDevice(hLoginID, inParam) with exactly this validation.

I'll lift that helper into CFuncMdl as a protected static getDevice and drop the copy in CPushFuncMdl. Next to it goes a protected send(device, IPDU) that wraps the COperate/pushOperate(…, 0) steps and returns true on 0. The capture, control and IO callers then say "if (!send(...))" and keep setting AV_Network_Error themselves, so error codes don't change. CPushFuncMdl has its own send(device, req, nSequenceID), which waits on a response with a sequence ID. That is a different overload and I leave it alone.

The IO module's private getDevice did not null-check inParam. Its callers probably already reject a null inParam before this point, so passing it through to the shared check is harmless, but I want to confirm that. CAlarmSubscibeFuncMdl's private send(device, boolean) now delegates to the inherited overload. Tests should pin that a non-device handle or null input yields AV_Illegal_Param, a disconnected device yields AV_DEV_DISCONNECT, and a failed push yields AV_Network_Error, as before.